The map-launch helpers for Gaode, Tencent and Baidu break when a place name, title or description contains characters such as "&", "#", "=" or spaces. Those characters leak into the launch URI, so the map app gets a wrong or truncated name, or the intent fails to parse at all. Names should reach the map apps exactly as the user sees them. Separately, the agreement page in the customer dialog is still loaded over plain http. It should be loaded over https.

Right now `openGaoDeMap`, `openTencentMap` and `openBaiduMap` build their launch strings by dropping `name`, `title` and `content` straight into the query. `openGaoDeMap` hands the string to `Intent.getIntent` and `openTencentMap` passes it to `Uri.parse`. `openBaiduMap` uses an intent: URI whose `#Intent;scheme=bdapp;package=...;end` tail carries the target app. An "&" in a name starts a bogus parameter and a "=" confuses parsing. In the Baidu case a "#" in the title is worse: it probably ends the URI body early and corrupts the intent extras, so the Baidu app may not even be resolved.

My fix is to wrap each free-text value in `Uri.encode`. I considered moving to `Uri.Builder`, but the Baidu string has to keep its intent: fragment layout and the Gaode one goes through `Intent.getIntent`, so encoding only the user-supplied pieces is the smallest consistent change. `lat` and `lon` stay as given, since they are coordinate strings, and the fixed literals such as `sourceApplication`, `from` and `src` also stay as they are. `Uri.encode` will percent-encode Chinese characters as UTF-8, and I expect the map apps to decode them, but that is worth a manual check on each app. The comment in `openGaoDeMap` that says values go in "exactly as given" has to be updated to match.

For the agreement page, I change the `webLoad` URL scheme to https. This only works if the server actually serves TLS with a certificate the device accepts for that host, which still needs a look. Any cleartext allowance in the network config may also become removable. A test should build each map URI with a name containing "&", "#" and spaces, then assert that the parsed query parameter equals the original string. For Baidu, it should also assert that the package and scheme still come out of the parsed intent.